In the comment list adapter's partial-update path in onBindViewHolder, the first payload is held in a one-letter variable, `o`. That name hides what the value means. The branch treats it either as a like toggle (an Int) or as a refreshed Comment carrying like and reply counts. Rename it to something readable so the like and reply update logic is easier to follow. Behaviour must stay exactly the same.

Right now PostDetailAdapter's onBindViewHolder takes `payloads[0]` into `o`, then branches on its type. When it is an Int, 1 means liked. It sets `likeIs`, increments or decrements `likeQty`, sets the selected state of `tv_like` and sets its text. When it is a Comment, it copies `likeIs`, `likeQty` and `replyQty` onto the item's Comment and refreshes `tv_like` and `tv_review_number`. The name `o` says nothing, and it shows up many times in comparisons like `o == 1` and property reads like `o.likeIs`, so a reader keeps scrolling back to see what it is.

I'm calling it `payload`. A type-specific name such as `status` doesn't fit, because the same value is an Int in one branch and a Comment in the other. I'm doing the same kind of cleanup elsewhere: `item` to `status` in ReplayAdapter, `it1` to `throwable`, `t`/`need_load` to `changedPost`/`answers`/`items` in InterlocutionFragment. This is a pure rename, so every use has to change together, including the smart-cast reads inside the Comment branch. Kotlin's `is` smart cast keeps working with the new local name. No logic, conditions or view IDs change. Existing behaviour is the test: toggling a like and returning from the reply screen should update the counts exactly as before.